The project no longer compiles because `findViewById` results in the payment and 2FA dialogs and the bank account fragments are now seen as nullable. Every lookup site needs fixing so the build passes again, without changing what the dialogs and screens do.

Today `AuthorizePaymentDialog` looks up `btnApprove`, `textViewAmount` and `btnReject` on the custom view and uses each result directly. Probably an updated SDK or library now marks `findViewById` as returning a nullable type, so these direct calls fail to compile. The same thing happens in the other dialogs, in `ConfirmAccountFragment` and in `EditBankAccountFragment`. Those fragments also need `fragmentView` assigned as a property instead of `setFragmentView`, and `longToast` called without the fragment argument.

I add `!!` at each lookup instead of using `?.`. Every id comes from the dialog's own layout, so a missing view is a programming error. Failing loudly, as the platform type did before, is better than a button that silently does nothing. Moving to view binding would be larger than this task needs. A test should inflate each dialog and check that approve and reject still dismiss before calling their callbacks.